The string arrays and fields in Labels have names that say nothing true about what they hold. menuHints is really the list of city names for each level. menuItems holds the titles shown on the ending screens. menuTitle holds the end-of-level results summary. Anyone reading the game canvas code (level intro messages, HUD level caption, ending screen, results dialog) is misled into thinking menu text is involved. The labels should be named for what they hold, so the game code reads correctly and later work on levels and endings does not misuse them. Behaviour must not change.

In this canvas class, Labels.menuHints[FrameState.levelIndex] is used in three places. Both intro message sequences print it right after the pilot name and before StringTable.strings[25], and when gameState is 4 the HUD caption prints it as "N. name". showResults also compares levelIndex against menuHints.length-1 to choose dialog 211 over 204, and the javadoc states that rule the same way. So menuHints is clearly the per-level city name array. It has seven entries, copied from StringTable 122 to 128. Labels.menuItems[SceneManager.frameIndex] is drawn in large yellow bold above the "10,000" bonus line, which makes it an ending-screen title. showResults builds Labels.menuTitle from strings 37 to 41 together with buildings left, city bonus, combat score, lives and total score, so that field is the level result text.

I am renaming these in place: menuHints becomes cityNames, menuItems becomes endingTitles, menuTitle becomes levelResultText. I am not adding accessor methods or a new holder class. The arrays are package-level statics that initStrings refills from StringTable, and a rename keeps that refill path and the class-load initialisers exactly as they are. Labels also has helpText, buttonText and statusText. Their uses point to shot-down, city-wiped-out and city-fallen messages, so I will rename them to match in the same pass, even though this class does not touch them. Related cleanups go alongside: in MenuScreen the command and array names (continue/help becoming load/save, colors becoming types), and in Unit the sink-related fields. They are independent of this file.

The one place that carries logic is the last-level check. levelIndex >= cityNames.length-1 has to stay exactly that comparison on the same array, or the final level would get the wrong dialog. The same applies to the javadoc that names the array. Every reader of the old names anywhere in the project still needs a look, because a reference I miss will fail to compile rather than misbehave quietly. That is the useful property of a pure rename.

No runtime behaviour should differ, so a test should check that nothing moved. The intro messages and the HUD caption should show the same city string for each levelIndex. The last level should still open dialog 211 and every earlier level should open 204. The results text should be built from the same string indices and values. The ending title shown for each frameIndex should stay the same. After initStrings runs on a language switch, both arrays should hold the StringTable entries 113 to 121 and 122 to 128 in their current order.